When a test starts a MIDlet in the emulator after another test has run, the start helper can hand back the previous run's MIDlet. It can also return before the requested canvas is on screen, for MIDlets that show a splash first. Tests then drive the wrong object or a screen that isn't ready. Starting should wait for the new MIDlet showing the requested canvas.

Today the start method launches Headless and polls MIDletBridge.getCurrentMIDlet() until a MIDlet of the requested class exists and its Display has any current displayable. Two things break that. First, when an earlier test started the same MIDlet class, that old instance is still the current one until the new one is constructed, so the poll can succeed at once on the stale MIDlet. Second, a MIDlet that shows one canvas and then another passes the poll as soon as the first canvas appears. Tests then send keys to a canvas that is about to be replaced.

I'll keep a static reference to the MIDlet returned by the last start and require the polled MIDlet to be a different instance. A static field fits because a new Emulator instance is created on each start. I'll also require the current displayable's class name to equal canvasClass. Comparing by name avoids loading the class before the wait, which matters because it is loaded through the MIDlet's class loader afterwards. The 10000 timeout stays. A test should start the same MIDlet twice in a row and check that the second start returns a fresh instance whose current displayable is the requested canvas.